The PDF signing screen crashes in two cases. If the incoming "id" value is missing, or one of its comma-separated entries has no underscore, building the signature list throws. On devices without an SD card, PDFs go to a fixed directory outside the app's own storage. Malformed or missing ids should simply add nothing to the signature and button lists, and the no-SD-card case should store PDFs in a directory under the app's internal files area, so the screen keeps working on these devices.

Right now `butttonsId` comes from `mycon.getAsString("id")` and goes straight into `split(",")`, so a missing id throws a NullPointerException before anything else runs. In the loop, each entry is split on "_" and `buttonType[1]` is read without a check, so an entry like "abc" throws ArrayIndexOutOfBounds. The comment above the loop even says an underscore is required.

I'll replace a null id with an empty string before splitting. In the loop, I'll skip any entry whose split gives fewer than two parts. I prefer skipping over failing the whole screen, because one bad entry shouldn't throw away the valid ones. A null id then becomes a single empty entry, which gets skipped, so `signList` and `buttonlist` stay empty. The trailing "," and "&&" separators stay the same, and I'll update the comment to say the underscore is no longer required. The first branch of the surrounding `if`, which compares a string to the array, is left as it is and still needs a separate look.

For the storage path, `autoPdfPathChoose` falls back to the fixed `PDF_NOSDCARD_DIR`. I'll build the fallback from `getFilesDir()` plus "/indigo_pdf". That needs a Context, so the method stops being static. I have to check that every caller runs on an instance, and whether `PDF_NOSDCARD_DIR` is still used anywhere.

Tests should cover:
- a null id giving empty lists;
- "a_s1,b_s2" giving "s1,s2," and "s1&&s2&&";
- "a_s1,bad" giving only "s1" in both lists;
- the no-SD-card branch returning a path under the files directory.